The effect-choose tab and the image/camera-settings tab in the camera screen get their icons from hard-coded raw resource IDs. Those numbers are brittle: any change to the resource table can silently point them at the wrong drawable, or at none. The tabs should reference their icons by name so they stay correct across builds.

Right now the tab setup passes raw integers, 2131230894 for the effect-choose tab and 2131230903 or 2131231025 for the settings tab, as the icon argument to addTab. The title and tab id arguments next to them already use R.string and R.id references. Raw IDs only hold until the resource table is regenerated. After that, the icons can show the wrong image or fail to resolve. I am replacing each number with a named drawable reference: R.drawable.ic_tab_effects, R.drawable.ic_tab_image for mode 0, and R.drawable.ic_tab_camera_settings for the other mode. The calls keep their current signatures, so nothing else in this class needs to change.

Those drawables still need checking in the resources. If one is missing or named differently, the build fails, and that is better than a silent wrong icon. I also want to confirm each name matches the image the old number meant. A test or visual check should show the expected icon on all three tabs, covering both the mode 0 branch and the other branch.